In YunfeiCalcRunnable.run, the BaseActivity taken from the cart view is held in a local named `yc`. The name says nothing about what it holds, so the shipping-fee request code is harder to read. The local should be named for what it is, the activity, with no change in behaviour. Sibling runnables in the same area need the same cleanup.

In run(), the result of WeShopOrderCartView.getActivity is stored in `yc`. That local is then passed three times: to UrlBuilder.getBaseUrl to start the WsOrderCartYunfeiCalculator URL, to UrlBuilder.getCommonParams at the end of the query, and as the context for HttpClient.request. A reader has to trace back to the assignment to learn that `yc` is the activity. I will rename it to `activity`, matching its type and the accessor it comes from. The other locals (cartID, cityID, receiverID, url, yunfeiResultStr) already read clearly, so I leave them alone. The URL pieces, the "?&" prefix, the request flags and the handler post to YunfeiResultRunnable stay exactly as they are.

This is a pure rename inside one method, so nothing outside it refers to `yc`. I need to update all three uses at once or it won't compile. OrderSubmitRunnable has the same pattern: a local named `cart` holds the activity, and I am renaming it the same way so the two runnables match. A test, if one is wanted, only needs to confirm the built URL and request arguments are unchanged.